The type that carries window insets through our listener is named InsetsCompat, which wrongly suggests it is a compatibility shim for the platform type. What it really holds is a captured, immutable view of the insets at dispatch time. Rename it throughout the codebase so the name says what it is, with no change in behaviour.

InsetsListener converts each platform WindowInsets into our own wrapper with fromPlatform, saves it in lastInsets before running the callback, hands it to applyInsets on the WindowInsetsListener, and on API 30 and above converts the result back with toPlatform. The comments say lastInsets is kept so that an identical later dispatch below API 30 is seen as unchanged. That is snapshot semantics, so the name InsetsCompat misleads: a reader expects an adapter that bridges API levels, not a stored value that gets compared. The rename is purely a naming fix. The flow, the SDK_INT checks and the ordering of the store before the callback all stay as they are.

I am renaming the type rather than adding an alias or subclass. A second name would leave two names for one concept. The change has to reach the class definition, its static fromPlatform factory, the applyInsets signature in WindowInsetsListener and OnApplyInsetsCallback, and every implementer and caller. All of these probably live in other files, so I need to search for each use. No behaviour changes, so a successful compile is the main check. Any test that confirms an identical re-dispatch below API 30 is still treated as unchanged should keep passing once it uses the new name.